The jump counter that sets burst difficulty in the enemy firing patterns is read from WaveJumpGame.assets, which is the asset holder, not the player. Burst sizes should follow the player's own jump count, so difficulty scaling tracks the player's actual progress.

In HeatSwarmPattern, when the pattern is not bursting, it compares WaveJumpGame.assets.jumpCount against thresholdLow, thresholdMid and thresholdHigh to choose burstSize, drawing from 4 to 6 or 4 to 5. The same read of assets.jumpCount appears in many sibling patterns, such as ScorpionPattern, FlightShooterPattern, ScorpionWavePattern and Stage27. Jump count is player state and belongs on WaveJumpGame.player, which is where it is meant to live, so every one of these reads has to point there together. I will leave the threshold checks and the random ranges exactly as they are.

I could leave a forwarding field on assets, but that would keep two sources for the same number. The patterns also need to follow a single counter. The remaining step is to check that WaveJumpGame.player exists and is set before any pattern calls nextBurst, and that the jump code increments player.jumpCount. A test should check that burst ranges follow player.jumpCount across the threshold boundaries.